When a user edits their profile and saves without opening the city picker, their stored province and region get overwritten with blank defaults. Saving the profile without touching the region should keep the region already on file. Changing only the name should not wipe the location.

Today the activity keeps `provinceId`, `regionId` and `area` as non-null fields that start at 0, 0 and "". Only the city picker's confirm callback fills them. So if the user never confirms that picker, the form sends those defaults and the server stores province 0 and an empty area over the real values. The fix is to make the fields nullable and start them at null, meaning "not chosen". The request model's `province_id`, `region_id` and `region_area` must become nullable too, so a null can pass through. If the serializer drops nulls, which it probably does and I still need to check, the server leaves those columns alone. I keep the request model's own defaults as they are, so other callers behave the same.

I also update the picker comment to describe the new behaviour. Where these fields go into the request still needs a look, to make sure nothing there coalesces a null back to 0 or "". A test should set a known region through the API first. It should then open the profile, change only the user name and confirm. Finally it should fetch the stored info and check that the new name is saved and that province 2 and region 52 are still there.